The shared purchase-result screen base class is called just `e`, and its pay-flow subclass is `d`. Factory code that casts captured values to these types gives a reader no hint of what they are. Both should carry names that describe them, and every reference should follow, with behaviour unchanged.

In the dispatcher class `S`, branch 17 casts `e_2` to `ru.rustore.sdk.pay.internal.presentation.ui.e`. Branch 18 unwraps a nested `S` and takes the `viewModelStore` of the same type. A reader has to open the class to learn that `e` is the open base Fragment for the purchase-result layout, which keeps its model in its own store. Its subclass `d` in the `purchase.result` package has the same problem. I am renaming them to `BasePurchaseResultFragment` and `PurchaseResultFragment`.

A plain rename is enough. Neither class's body needs to change, and this file only needs the two fully qualified casts updated. The subclass file's import, superclass and `create` factory follow the rename. Other references elsewhere, such as navigator branches, DI wiring, or keep rules and serialized class names, probably exist and need a search. Behaviour must stay identical. A test should check that branches 17 and 18 still resolve the fragment and its `viewModelStore`, and that `create` still sets `result` and the "errorMessage" argument.